After deleting saved images, or after the grid reloads, the grid comes back with nothing selected. But the fragment still acts as if selection mode is on: the selection menu items stay visible, and taps are probably still treated as selections. Closing selection from the menu has the same loose end. The delete confirmation also always says "Sucessfully deleted", even when some files could not be removed. Whenever the grid is rebuilt or selection is closed, the screen should return to normal browsing, and a failed delete should be reported as a failure.

Right now `setupRecycler` rereads the folder and builds a new adapter, which drops every selection. It never touches `selectionMode` or the menu groups, so `menuGroup1` (the selection actions) can stay visible over a grid with nothing selected. The close action swaps the groups back and calls `adapter.deselectAll()`, but it leaves `selectionMode` set. The delete handler removes each selected file, stepping `i` back after each removal. Files that fail to delete are simply skipped, then `setupRecycler` runs and the toast always reports success. The comment saying failed files "stay selected" is also wrong, because the rebuild clears them.

Since every rebuild drops the selection, I'll reset the state inside `setupRecycler` itself rather than at each caller. That covers the delete path, onCreateView and any reload. There I set `selectionMode = false` and switch the groups back to `menuGroup2`. I guard the menu change with `menu != null && isMenuVisible()`. The menu can be null before options are created, and the menu object holds the groups of whichever tab is on screen. Without that guard, a fragment reloading in the background could rearrange the visible tab's menu. The close action also gets `selectionMode = false`. In the delete loop I add a `failed` flag, set in the branch where deletion does not succeed. The toast then shows "Something went wrong" in place of the success text, and the loop comment needs correcting.

The sibling image and video fragments have the same structure (`setupRecycler`/`setupGrid`, the close action, the delete loop), so they need the same edits to stay consistent. A test should cover three things. First, after a delete where one file can't be removed, the toast reads "Something went wrong" and the menu shows the normal group. Second, after any reload, a tap is not treated as a selection. Third, reloading a tab that is not on screen leaves the visible tab's menu alone.